In the experts city list, tapping a city sometimes opens the wrong city once the list has been scrolled. Rows get reused, and the tap still acts on whichever city the row first showed. Every tap should act on the city currently displayed in that row.

Right now getView in ExpertsCityAdapter sets the position tag on holder.cityView only inside the convertView == null branch, when a row is first inflated. ExpertsCityClickListener reads that tag back as an index into cities. When a recycled convertView comes in, the holder is reused and the text is rebound to cities.get(position), but the tag keeps the old position. So the click resolves to a stale entry. That is the reason for the mismatch after scrolling.

The fix is to move setTag(position) out of the inflate branch so it runs on every bind. The listener can stay attached once per inflated view, because it reads the tag when the click happens. I could create a new listener per bind that captures the position, but that allocates on every scroll for no gain. The comment has to say the tag is set on every bind. A test should scroll far enough that rows get recycled, tap one, and check that the chosen city matches the text shown in that row.